The listener class that feed ad wrappers install on their wrapped ads is named AdEventForwarder2. The name says nothing about its role and reads like a leftover numbered copy. It should get a descriptive name tied to the feed ad wrapper, so readers can tell at a glance what it forwards and for whom.

Today the constructor of FeedAdWrapper2 stores the ShowableAdWrapper and calls ad.setListener(new AdEventForwarder2(this)). The header comment refers to the listener by that same name. The forwarder implements AdInteractionListener5 and keeps a public final FeedAdWrapper2 owner, so it only ever serves feed wrappers. The numeric suffix hides that. I am renaming the class to FeedAdEventForwarder rather than making it more generic, because its constructor already requires a FeedAdWrapper2. The new name should reflect that coupling instead of suggesting broader reuse.

The rename is purely a name change, with no behaviour change. The class moves to a file matching its new name. Every place that refers to the type has to follow, including the setListener override in ExpressAdView, the constructor call here, and the class comment. Other setListener implementations of the wrapper contract probably need the same update, so I should search the project for remaining references. No new test logic is needed. The existing build and any listener-forwarding tests should simply still compile and pass.